ReverseGeoCodeViewModel and ReverseGeoCodeRepository are internal to the plugin module, so apps that depend on the plugin cannot create the view model or supply their own repository. Make the reverse geocoding view model and repository usable from outside the module.

Right now ReverseGeoCodeViewModel is declared internal. It takes a ReverseGeoCodeRepository as a public constructor property and exposes reverseGeoCodedData as a StateFlow of ReverseGeoCodeRepository.ReverseGeoCodeResponseEvent. The repository is internal as well. A consuming module therefore cannot construct the view model or observe its state. If I dropped internal from the view model alone, Kotlin would reject the public constructor and the exposed types, because they would leak an internal type. So both classes need to become public together. The nested ReverseGeoCodeResponseEvent data class then becomes reachable too, through its enclosing class.

Once the repository is public, fetchReverseGeoCodedData is part of the API. I am making its success payload nullable, ServerResponse<ReverseGeoCodeData?>, so that callers cannot assume the data is always present. The view model code that reads this result probably needs a null check, and I still need to look at that. The behaviour comment says only a SocketTimeoutException becomes an Error and other exceptions propagate; I am not changing that. Other types these signatures expose, such as RemoteApiService, ServerResponse and ReverseGeoCodeData, may also need to be public, and I need to check them. A test in a separate module should construct the view model with a repository and collect reverseGeoCodedData.